The old lend home screen (LendHomeActivity) has no test checking that its credit page lays out in reading order. It should read top to bottom: the bar's 返回 and 联系客服, then the small-credit title, the 最高可借(元) label, the amount and 借款说明, then the loan types (支票借款, 信用借款, 受益人借款, 工资借款), with 去申请 as the last item in its container. Without such a check, a layout regression that overlaps or reorders these lines would go unnoticed.

No caller in the app starts LendHomeActivity, so nothing in FinanceJobsTest exercises it. I start it the way the system would, with a plain Intent through Robolectric.buildActivity. For the page to have content I stub two replies. /v3/lend/config returns samllCred set to 1, since that field name is probably what turns on the small-credit block. /v3/lend/smallCreditInit supplies the title, title1, moneyText and detail strings. Then I wait for "50,000" to appear with awaitText so the load has finished before I measure anything.

For the order check I walk the expected words in sequence and take each one's window location. Each word's top must be at or below the previous word's bottom, which is its top plus height. Using >= lets words that sit side by side in the bar pass only if they don't overlap vertically. A plain sibling-order check would miss that kind of overlap. Because 去申请 could still sit on top of scrolled content, I also check that it is the last child of its parent. The PartnerJobsTest popup gains a similar layout assertion: 确定 must sit below the done line. I finish with pause/stop/destroy because the page watches the static EventCenter until it is destroyed, and a leftover watcher would leak into later tests.